Once a run passes the MRT distance, every distance check sends another MRT analysis request until one succeeds. Each of these requests also overwrites the recorded MRT time with the current elapsed time. The result is a flood of duplicate requests and a reported "mrt" that drifts later than the moment the distance was actually reached. Only one request should be in flight at a time. A retry should happen only after a failure, and it should reuse the originally recorded time.

Right now `commitV2O` sets `mrtTime = totalTime` and sends `totalTime` on every call. `isCommited` only becomes true inside `onResponse` when `getErrCode()` is 0. The caller checks `totalTmepDistance >= wayData.getMRTDistance() && !isCommited` on every tick, and the checkpoint path at the end of `updateDataForView` does the same. So while a request is pending, each tick fires another one and pushes `mrtTime` later. The fix is to set `isCommited` before sending, so the flag means "in flight or done". `onError` and a non-zero `errCode` clear it again, which lets a later tick retry. `mrtTime` is captured only when it is still 0, and that value is what gets sent. A separate "pending" flag would also work, but reusing `isCommited` keeps the existing guard unchanged at both call sites. The 0 sentinel is fine because `mrtTime` already means "unset" in `finishThisSports`.

The same pattern exists in the sibling activities: `WisdomWayActivity1`, `WisdomWayActivity2`, `WisdomWayActivity3`, and `MusicRunningActivity`. All of them get the same treatment. `MusicRunningActivity1` has no `mrtTime` write in `commitV2O`, so it only gets the flag handling. A test should check that repeated ticks produce a single request while one is pending, that an error or non-zero `errCode` allows exactly one retry with the same time, and that success stops all further requests.